The orientation flag that card sizing depends on is named `landscape`, yet it is set through `allowPortrait`, and the card-size doc comment labels the orientations backwards. Names and documentation should match what the flag means, so maintainers don't size cards for the wrong orientation.

Right now `computeCardSize` branches on `GameConfig.landscape`. When the flag is true, supply is built from `cardHeight` and `cardHeight * 0.8`. Otherwise it uses `cardWidth * 0.58` and `cardHeight * 0.78`. The only writer I rely on is `allowPortrait(boolean)`, which stores its argument in that field. So a true value really means portrait is allowed, and the name reads the opposite way. The doc comment repeats the confusion. It calls the 1920x1080 case that yields 1113x842 "portrait" and the 1080x864 case "landscape".

I'm renaming the field to `portrait` and swapping the two labels in the comment. I'm not flipping the stored value or inverting the branch, because that would change sizing for every existing caller of `allowPortrait`. A pure rename keeps behaviour identical. Every use of the old field has to move to the new name, including `allowPortrait` itself and probably other places I still need to check. A test should pin both branches. With the flag false and 1920x1080 inputs it should give 1113 and 842. With the flag true it should give the height-based pair, 1080 and 864, as the comment states.